Across the codebase, comments next to visibility calls still explain that 8 means View.GONE and 0 means View.VISIBLE. The code now uses the named constants, so these notes are redundant noise. They should be removed, and the rest of each comment should keep what it explains.

In the unpaid order block, payButton is hidden when movieSeatOrder or its inner order is null, when the order is paid, or when uniqueStatus is not 0. Otherwise it is shown. The code already calls setVisibility with View.GONE and View.VISIBLE. Even so, both branch comments open by explaining the raw values 8 and 0. No visibility call in these lines uses a raw number, so those clauses only repeat what the constant names say. They could also confuse a reader into looking for a number that isn't there.

I'll drop only the leading clause and keep the parts about the null-check order and the single visible case, since those are the real explanation. I won't reword anything else. The same cleanup goes through other views and activities where the same parenthetical or standalone note appears. A comment made up entirely of that note is deleted. A mixed one is trimmed. This is comment-only work, so behaviour and tests stay the same.